The calendar screen's event-loading code is untidy. The local holding the event list view is misspelled "enentList". Each time the code shows or hides that list, it looks the view up again and casts it to ListView only to call setVisibility. The same habits appear in several other activities. I want this code cleaned up so it reads correctly and is easier to maintain. Nothing the user sees should change: the list still appears when events are found and is hidden otherwise, with the same toasts.

In the calendar activity's event-loading code, a local named enentList holds the ListView for calendarapi10_listview. Later it gets the ArrayAdapter and the item-click listener. In three places the code also calls findViewById for that same id and wraps the result in a ListView cast just to set visibility: VISIBLE when events exist, GONE when there are none, and GONE when events cannot be fetched. The misspelling invites confusion. The casts are noise, because setVisibility is a View method and findViewById already returns a View.

I'll rename the local to eventList and update both of its uses. At the visibility calls I'll drop the casts and call setVisibility on the findViewById result directly. I considered reusing eventList at those three sites as well, which the code seems to invite. I'm keeping the lookup instead so each call stays equivalent to what it replaces and matches how the sibling calendar activity is being tidied. The cast was also the only thing that could throw if the id ever pointed to a different widget type. Dropping it doesn't matter here, because the eventList assignment keeps its cast.

The same cleanup goes into the other calendar activity and the deals/specials screens. There, redundant TextView casts around visibility calls go as well, along with a few pointless local copies. The rename is local to one method, so nothing outside it refers to it. There's no logic to test beyond confirming the list is shown when events load, hidden with "No Events Found" when the result is empty, and hidden with "Unable to get events." on failure.